Loading more game cards in the card list does nothing useful: every request starts from the beginning, so a load-more returns the first page again. A failed or empty response is also handed to the view as if it were a normal result. Paging should actually advance, and errors should reach the view as errors.

Right now the request in GameCardPresenter always sets req.iSkip to 0L, even though the response carries iNextSkip and the listener already receives a hasMore flag derived from it. Load-more therefore just refetches page one. The onResult callback also casts the object to MyCardInfoBean and passes it on without checking the result code or null, so a failure surfaces as an odd success.

I am going to track a skip field. It is set from infoBean.iNextSkip on every successful response, and req.iSkip will read from it instead of the literal zero. Using the server's cursor is better than counting loaded items myself, because the server decides the offset. On a nonzero code or a null bean, the view gets listener.onCardsError(i) and the method returns before skip is touched, so a retry asks for the same page again. The listener interface probably needs onCardsError added and implemented by its views, which I still have to check.

A refresh has to start again from zero, so I need to confirm that the refresh path resets skip before sending. Tests should check three things: the second request carries the first response's iNextSkip, an error leaves skip unchanged and calls onCardsError, and a refresh sends zero.